The recommend-friend screen is out of step with the rest of the app. Other screens now use descriptive view IDs instead of short prefixed ones, the friend provider exposes its friend list in a different way, and the adapter and item model behind this list have changed, including the name of the selection flag. This screen still uses the old names, so it needs to follow.

The screen must look and behave exactly as it does today. The best friend stays at the top, and selection is capped at five friends. The recommend button is enabled only while something is selected, and selections never carry over.

The activity observes the friend list from `FriendInfoProvider.instance.friendListData()`. It filters out the current user and the person being recommended to, and keeps only entries with the listed statuses. It then clears every item's `isSelect` and moves the best friend to index 0. Finally it hides `binding.pbLoading` and shows the empty view when nothing is left. The click on `btnRecommend` collects the selected items. The item click listener caps selection at five and shows the toast "一次最多推荐5个好友" only when a sixth would be added. It toggles the flag, calls `notifyItemChanged(position, isSelect)` and enables the button only while at least one item is selected. On teardown it clears the flags on `mAdapter.data`, because those items are shared references.

All of this logic stays. Only the names it is written against have moved. The layout IDs are being renamed to descriptive forms, the same way `WhatUpPreviewFragment` moves from `llReply`, `ivSend` and `ivImage` to `replyLayout`, `sendIcon` and `imageView`. Here `pbLoading` becomes `loadingProgress` and `btnRecommend` becomes `recommendButton`. The provider exposes the list as the `friendListLiveData` property instead of a function. The list is driven by `RecommendFriendAdapter3`, whose item type calls the selection flag `select` instead of `isSelect`.

I am updating call sites and not adding compatibility shims. I could keep a `friendListData()` wrapper on the provider, or keep the old adapter alongside the new one. That would leave two ways to reach the same data and two adapters to keep in sync. Since the renames are project-wide, the simplest path that is consistent with the other screens is to point this activity directly at the new names. Every `isSelect` read and write becomes `select`, including the toggle and the payload passed to `notifyItemChanged`.

There are a few things I still need to confirm. `RecommendFriendAdapter3` probably handles a partial-bind payload. If it only rebinds fully, the boolean payload is harmless, but I should check that the check mark still updates. `select` must be a mutable property on the new item type, and the observed list must still support `removeAt` and `add(0, …)` when the best friend is moved. The teardown reset still matters: if the new adapter holds the same shared item objects, stale `select` values would otherwise show up the next time the list is displayed. I also need to check that `data` on the new adapter is typed so that `filter { it.select }` compiles without casts.

Outside this activity, the layout must actually declare `loadingProgress` and `recommendButton`. The provider must expose `friendListLiveData`, and the adapter and its item model must exist with the `select` field. Other screens that use the old provider accessor or the old IDs will have to move in the same pass, or the build breaks.

A test should pin down the behavior that must survive the rename. Selecting a sixth friend shows the toast and leaves the selection at five, while deselecting at the cap still works. The recommend button turns enabled and selected on the first selection, and turns off again when the last one is cleared. A new list emission resets all selections, and the best friend lands at position 0. The loading indicator is hidden after the first emission, and the empty view appears for an empty filtered list.